Callers in other modules can't drive several equipment-order operations through the IArgoEquipmentOrderManager interface by unit-facility-visit keys. These are reserving equipment against an order, assigning an export booking (including the stuffing and re-export variants), and the off-hire/on-hire swap. They need interface-level entry points for these so they don't depend on the inventory implementation directly.

Today IArgoEquipmentOrderManager exposes booking-detail updates and shared-line booking lookup, such as updateBookingDetails and getSharedLineBookingGkey. It has nothing for acting on a set of units identified by their UFV keys. The implementing module probably already has this logic, but Argo-level callers can't reach it through the interface. Other Argo manager interfaces such as ArgoRailManager and ServicesManager are being widened the same way in this change. Rather than have callers import the concrete class, I'm adding signatures that take Serializable gkeys and Serializable[] UFV keys. This keeps the interface free of inventory entity types. Each one throws BizViolation, like the neighbouring methods.

assignExportBookingByUfvs gets two overloads. The shorter one should probably delegate with inIsReExport false, but I'll check that in the implementation. Date must be imported if it isn't already. Every implementor of the interface has to gain these methods. Tests should pin that both overloads behave the same when re-export is false. They should also check that an empty UFV array is handled and that the off-hire/on-hire call passes the line, date and booking through correctly.